The VFX factory method on VFXEffect is called `create2`. The name says nothing useful and suggests a second or alternate variant that does not exist. Callers in bone explosions, bullet trails and the fire-stream bullet all use it. It should go by a plain, conventional factory name so call sites read clearly and new code finds it easily. Effect behaviour must stay exactly the same.

Today `VFXEffect.create2` is the static factory that builds a fresh VFXEffect. Its doc comment says it never draws from vfxPool, and the volume is 1 when there is no parent and the parent's volume otherwise. The "2" suffix implies a sibling `create` overload. I should confirm no other `create` with an identical parameter list already exists in VFXEffect, because that would clash. I'm renaming the method in place to `create` and keeping the signature, body and doc comment untouched. I'm not adding a forwarding alias, because an alias would keep the confusing name alive. An IDE-wide rename is the cleanest route.

Every caller has to follow. BoneExplosionSpawner has two calls, Bullet has two trail-emitter calls, and PlayerFireStreamBulletAnimation has one. Other files still need a search for `create2`, including any reflective or string-based lookups. In Bullet, the local variables `create2` and `create22` can keep their names. Renaming them is optional cosmetic work, and the `drawOrder` offset logic stays as is. The main check is a clean compile. A test can pin down that the factory still returns a non-null new instance whose volume follows the parent-or-1 rule.